The avatar mapper is still declared as the generic `Mapper` type in the provider that hands it out. The rest of the dependency graph now expects the entity-mapper type for avatar DTO to `UserAvatar` mapping. The provider must expose the same type, or consumers cannot be wired together and the build fails.

`AvatarRequestFactory` is a provider backed by `MapperModule`. Its static `provideAvatarRequest` and its `get()` both return `Mapper<AvatarDto, Object, UserAvatar>`. The static method passes `module.provideAvatarMapper()` through `Objects.requireNonNull`, so a null from the module throws a NullPointerException. Consumers such as `AvatarViewModelProvider` and `AvatarFactory` now take `Provider<EntityMapper<AvatarDto, Object, UserAvatar>>`. If this factory keeps returning `Mapper`, the types no longer line up. `AvatarFactory` also moves from `UserAvatar2` to `UserAvatar`.

I am changing only the return types of both methods to `EntityMapper` and keeping the null check and the message as they are. Casting at the call sites is the other option, but it would hide the mismatch rather than fix it. `MapperModule.provideAvatarMapper()` probably needs to declare `EntityMapper` too, or this will not compile; I still need to check that. A test should confirm that `get()` returns the module's mapper instance and still throws an NPE when the module returns null.